When a connect attempt times out and the device is retried, each earlier attempt is left open and keeps trying to reach the device in the background. Repeated retries pile up stale connection attempts. Only the current attempt should stay alive. Also, cancelling from the UI should reliably stop the background loop.

In ConnectTask the retry loop runs while !connected and retryCount > 0. Each pass calls connectGatt with autoConnect set to true, waits on the lock for 2000 ms, then decrements the count. If no callback arrives, the loop simply replaces bluetoothGatt with a new handle. With autoConnect true, the old handle is never closed and probably keeps trying to connect on its own, so stale clients build up. The fix is to close the previous handle at the top of each pass, before creating the next one. The null check covers the first pass. I close rather than disconnect because an unanswered attempt has nothing to disconnect, and close also releases the client.

The cancelled flag is set from another thread and read in the background loop, so I make it volatile. GattServiceTask has the same loop and a similar stopped flag, so it needs the same two changes. The final handle is left for the existing cleanup path, which still needs a look. A test should time out every attempt and check that exactly one handle is still open after the retries.